The tweet detail screen has two problems. First, a link in the tweet text that is followed by a line break instead of a space gets merged with the next word, so the clickable span covers extra text and opens a broken address. The same happens with bare ".com" style links. Second, if the screen is closed while the friendship check is still running, its progress dialog can be left attached to a destroyed window and may crash or leak. Links should end at any whitespace, and leaving the screen mid-check should be clean.

Right now, when the tweet text contains "http", the activity splits it with split(" ") and gives each word containing "http" its own clickable span. The ".com" fallback branch splits the same way. Because only single spaces count as separators, a newline, a tab or a second space does not end a word. A link that is followed by a line break stays joined to the next word. The span then covers both, and the listener opens a URL that does not exist. Switching both branches to split("\\s+") makes any run of whitespace a separator, so a link ends where a person reading the tweet expects it to. I change both branches so they behave the same. One edge case: leading whitespace in the text still produces an empty first element. It contains neither "http" nor ".com", so it is skipped harmlessly.

The second problem is in CheckForFriendShipTask. It is started anonymously in onCreate, and its progress dialog blocks the screen while it runs. If the activity is destroyed first, for example by rotation or back navigation, nothing dismisses the dialog, and a dialog left on a dead window probably causes a leaked-window error. So I keep a reference to the task in a field. In onDestroy, if the task's progressDialog exists and is still showing, I dismiss it before calling super.

Once the dialog can be dismissed early, the task's completion callback must not assume it is still showing. I guard that call with isShowing(). A more thorough fix would cancel the task and skip the button updates after destruction. I keep the change small because the existing callback only toggles visibility on views the activity owns. Whether onDestroy can read progressDialog directly does not depend on the field's visibility inside the inner task class, because an outer class can reach even the private members of its inner class.

Tests should check a tweet whose link is followed by "\n" and then a word, and confirm the span covers only the link. They should do the same for a ".com" word before a newline. Finally, destroying the activity while the task is running should neither leak the dialog nor crash when the task finishes.